The Mp3Cut activity has several field and local names that are misspelled or don't say what they hold: the start marker field reads "starImageView", the seek-bar handler uses "mMax" and "sMax" for the track duration and the bar's maximum, and the marker layout params are "absoluteLayoutParams" and "layoutParams1". Anyone reading the seek, cut or drag code has to stop and work out what each one means. Rename them so each says what it holds, with no change in behaviour, so the marker and seek logic reads clearly for the next person who touches it.

Right now the activity keeps the start marker in a field called starImageView, which looks like a typo for "start" and could even be read as a star icon. The end marker is endImageView, so the pair doesn't match. In the seek bar's onStopTrackingTouch, mMax holds mediaPlayer.getDuration() and sMax holds seekBar.getMax(). The "m" prefix suggests a member field, but both are locals, and neither name says what it measures. In setup, the start marker's params are absoluteLayoutParams and the end marker's are layoutParams1, which tells you nothing about which marker each one positions.

No bug drives this. It is a naming problem that makes the math harder to check. For example, the seek expression mMax*dest/sMax only reads as "duration times progress over bar max" once you have looked up both locals. The comment above it says to multiply before dividing so integer division doesn't truncate, and that is easier to check when the operands are called duration and barMax. So I'll rename starImageView to startImageView, mMax to duration, sMax to barMax, and the two setup params to startLayoutParams and endLayoutParams.

I thought about going further, such as pulling the repeated 15x14 marker size and the 10 px gap into constants, or merging the near-identical start and end clamping branches in the touch handling. I'm leaving those alone. They change structure rather than names, they would make a pure rename harder to review, and the clamping rule (keep the markers at least a width plus 10 px apart) deserves its own careful change if anyone touches it. The inner layoutParams locals in the drag branches stay as they are too. Each is scoped to one branch and its meaning is clear there.

The field is used in more places than the declaration: setup wiring (click listener, touch listener, layout params), the apply dialog where startX comes from getLeft(), and both branches of the drag clamping. In the end-marker branch it also supplies the start marker's left and width. Every one of those references has to change together or the class won't compile. A compiler error is the safety net for any I miss. Since the field is private, nothing outside this class should refer to it. The layout resource id main_startimageview keeps its name, because renaming it would touch the XML and it isn't part of this cleanup.

Edge cases are limited because the expressions themselves don't change. The seek computation keeps the same operand order, so the multiply-before-divide property the comment describes holds. The clamping conditions keep interval<=1 and the same arithmetic. The end marker's initial x stays Constant.androidWidth-15, which still depends on that constant being set before onCreate runs this code.

For testing, this only needs to prove nothing changed. The class should build. Dragging the start marker toward the end marker should still snap it to the end's left minus its width minus 10, and dragging the end marker the other way should still snap it to start's left plus width plus 10. Releasing the seek bar should still seek to duration*progress/max, matching the comment's example of 40000 ms for duration 200000 at progress 19. Cutting should still log the same startX and endX values as before.